The response adapter for the YourTeamCategoryPill fragment does not build against the Apollo Kotlin runtime that the other fragment adapters in com.cyneria.api.fragment are moving to. It imports from packages named F3 and J3 and calls writer.I0 and reader.o(). Those names are unclear, and nothing in the public Apollo API matches them.

The adapter should compile against com.apollographql.apollo3.api with its readable names, and it should behave exactly as it does now. confirmationSheet stays nullable, while token and pill stay required. The fragment objects must still read and write their fields flat, beside __typename.

The adapter has three parts. The top-level YourTeamCategoryPill adapter reads confirmationSheet, token and pill by index from selectName. It wraps confirmationSheet as Adapters.nullable(Adapters.obj(ConfirmationSheet, true)), wraps pill as Adapters.obj(Pill, true), and reads token with Adapters.StringAdapter. The ConfirmationSheet and Pill adapters each read __typename, call reader.o() to go back to the start of the object, and then pass the same object to YourTeamConfirmationModalImpl_ResponseAdapter or PillImpl_ResponseAdapter. On the write side they emit keys with writer.I0. Going by the comments and the call sites, I0 writes a field name and o() rewinds, but the names themselves are unclear.

The problem is that the file's imports and several of its calls point at packages and members that do not match the Apollo library the neighbouring adapters now import. OnDemandHeader, HomeCareGuideActionSheet and TodoCard are all being moved to com.apollographql.apollo3.api. If this file stays as it is, the fragment module will not compile as a whole. The fix is to use the real names: Adapter and CustomScalarAdapters from the api package, JsonReader and JsonWriter from api.json, writer.name in place of I0, and reader.rewind in place of o().

For composing adapters I could keep the Adapters.nullable(...) and Adapters.obj(...) style and only repoint the imports. The sibling files, however, all use the extension-function form: X.obj(true) and .nullable(), with StringAdapter imported directly. I will follow that so the generated code stays uniform. It also needs only three extra imports: StringAdapter, nullable and obj.

The one detail I have to get right is the order of the wrappers. The old nested form makes nullable the outer layer. The chained equivalent is therefore ConfirmationSheet.obj(true).nullable(), not nullable().obj(true). With that order, a JSON null for confirmationSheet is turned into null before the object adapter ever sees it. pill and token take no nullable() at all, so a null in either place still fails, as the existing comment says only confirmationSheet may be null.

The true argument to obj has to stay. Judging by the comment in OnDemandHeader, it selects the buffered object adapter, and the rewind inside ConfirmationSheet and Pill relies on that buffer. If __typename comes after other fields, the fragment adapter would otherwise miss them. The write side stays flat: the fragment's toJson writes into the same object as __typename, with no nested key.

Other pieces still need checking. YourTeamConfirmationModalImpl_ResponseAdapter and PillImpl_ResponseAdapter must also be on the apollo3 types, or the Adapter types in the calls will not match. The build probably needs the apollo3 api artifact on the classpath if it is not already there. Any other file in the project that still imports F3 or J3 needs a look as well.

A test should take a YourTeamCategoryPill JSON document with __typename placed after the fragment fields inside both confirmationSheet and pill. It should check that parsing fills the nested fragments, which proves the rewind works. A second case should parse "confirmationSheet": null and get a null property. A third should confirm that a null pill or token is rejected. Finally, a toJson then fromJson round trip should give back an equal object, with the fragment fields beside __typename.